When the chat tab activity is recreated, for example after a rotation or after the process is restored, a second chat history fragment gets stacked into the container on top of the one Android restores. The result is duplicate or overlapping views and wasted work. The screen should show exactly one chat history list after recreation.

Right now onCreate in Chat_Tab3Activity always builds a new ChatAllHistoryFragment and adds it to R.id.fragment_container. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. The chatHistoryFragment field also ends up pointing at the new copy rather than the one the system restored.

I'll first ask the FragmentManager for whatever sits in fragment_container via findFragmentById, and only create and add a new fragment when that returns null. I prefer this over checking savedInstanceState == null because it also hands me the restored instance to keep in the field. Any other code that uses chatHistoryFragment then talks to the live fragment and not a detached one.

The cast assumes nothing else is ever put into that container. That is probably true here, but I still need to confirm it. A test should recreate the activity and assert that exactly one ChatAllHistoryFragment is attached, and that it is the same object the field holds.